The weibo share view model, like other upload and request call sites across the app, invokes the HTTP request call object through one-letter methods (a, b, c). This makes it impossible to tell which call sets which timeout and which one fires the request. All call sites should use the readable method names, so the code is maintainable and consistent with places that already call execute.

Right now the share-to-weibo view model builds its requests and then calls a(300000L), c(300000L) and b(300000L) on the built call before calling b(callback). The same letter b is used for both a long timeout and a callback, which reads ambiguously. The short-URL request, the log-to-server request and the status post each end with build().b(...). Judging from the other call sites, the built object is com.zhy.http.okhttp.request.RequestCall. ImageUploadTask already calls execute on it. In the code being replaced in those call sites, a maps to connTimeOut, c to writeTimeOut, the long b to readTimeOut, and the callback b to execute.

I will rename each call in place to connTimeOut, writeTimeOut, readTimeOut and execute. The 300000L values and the callbacks stay as they are, so behaviour is unchanged. I need to keep the mapping exact, because swapping write and read timeouts would compile silently. The same rename has to go into the other Java and Kotlin callers, along with any imports of the f_2 type. Some of those callers pass null or an EmptyCallback to execute, and that must still be accepted. The build compiling is the main check. A test could assert that the upload call gets 300000 ms for the connect, write and read timeouts, and that onResponse still triggers logToServer.